The Mochi code is full of cryptic or numbered local names that make it harder to read than it needs to be. Examples are pattern variables like sl1, sl2 and owner1 in the entity tick, the cache-expiry field jobCd, oOwner, cap2 and paired in the dolphin logic, ob in the ore alerts, and dx/dy/dz reused for unrelated targets in the pounce and gather goals. Please give these clear, descriptive names so that anyone maintaining the entity and its helpers can tell at a glance what each value holds. Behaviour must stay exactly the same.

In the entity's tick code, several `instanceof` pattern variables carry numeric suffixes. There is `owner1` in the alerts branch, `sl1` and `sl2` in the thrown-particle block, and another `sl1` in the idle happy-villager sparkle. Each binding lives only inside its own `if`, so the suffixes do nothing. Every `ServerLevel` binding can just be `sl` and the player can be `owner`, which matches how `MochiDragon` already writes `level() instanceof ServerLevel sl`. Where two of these sit in nested scopes, the landing block is inside the `thrownTicks > 0` block, not inside the earlier particle `if`. Pattern variables are scoped to the true branch of their `if`, so reusing `sl` does not collide. The compiler will confirm it.

The field `jobCd` reads like a countdown, but it is an absolute tick. `MochiJobs.of` returns `jobCache` while `tickCount < jobCd` and then sets it to `tickCount + RECHECK`. Calling it `jobCacheUntil` says what it really is. The field is package-private, so every other reference in the package has to change with it. That means `MochiJobs.of`, the Javadoc in `MochiJobs` that names the field, and the reset in `MochiDragon`, which zeroes it along with `jobCache`. I'll search the project for any remaining `jobCd` uses. A leftover one would fail to compile, not silently misbehave, which is reassuring.

The same cleanup fits the sibling helpers. In `MochiDolphin`, `oOwner` becomes `owner`. `cap2` is the pull speed cap, so it becomes `pullCap`. `paired` is really whether the owner is swimming, so it becomes `ownerSwimming`. The tow Javadoc sits above `ESCORT_RADIUS` instead of the tow constants, so it should move down to `TOW_PUSH`. In the alerts code, `ob` becomes `oreBlock`. The pounce goal's `dx/dy/dz` hold an ore position, not a delta, so they become `ox/oy/oz`. The gather goal's copies hold a target, so they become `tx/ty/tz`. The gather goal also has `hdx`/`hdz`, which really are deltas. Freeing up the `d` prefix makes that distinction readable.

I'm keeping this a pure rename and not restructuring anything. I could pull the repeated `ServerLevel` checks into a helper, or make the job cache a small object, but either would change more surface for little gain. It would also blur a review that should be mechanical. Every comparison, constant and ordering stays as it is. That includes the strict `<` on the cache expiry, the `thrownTicks < 36` landing check and the `256.0` squared owner range.

There is no new logic to test. The build compiling, plus the existing behaviour tests still passing, is the real check. If anything targets `MochiJobs.of`, it should pin down that the cached job comes back until the expiry tick. It should also check that a fresh pick happens once `tickCount` reaches the stored value, and that the dragon transformation's reset forces a re-pick right away.